The visa overview screen has several faults. After a user asks for the visa information by email once, every later overview request, including automatic refreshes, asks for the email again, so people can get repeated mails. Tapping the sample image when the cached visa has no sample image opens an empty or broken dialog instead of falling back to the embassy logo. The country flag comes from the enquiry screen's ISO code, not this screen's country. Responses can go to the wrong parser, and refreshes can stack up. Each of these should behave once and correctly.

When the user confirms the email dialog, the code sets isInfoEmail to true, sets call to 1 and runs serviceCaller. getData adds isInfoEmail=1 whenever isInfoEmail is true, and nothing resets it. That is intended, because isInfoEmail also drives the "already sent" toast on a later tap. But any later overview request from this fragment, such as the refresh started by startTimer, still carries isInfoEmail=1 and probably asks the server to send the mail again. I can't clear isInfoEmail without breaking the toast. So I'll add a separate one-shot flag, infoEmailPending. The dialog sets it next to isInfoEmail. getData adds the parameter only while the flag is set, then clears it right away, so exactly one request asks for the email.

The response handler in serviceCaller decides how to parse by reading the call field when the response arrives. The field doc says call must not change while a request is in flight, but that rule is easy to break. The handler itself sets call to 3 and starts the advisory request, and a timer refresh or a second tap may change call before an earlier response lands. Then an overview response could go to JSONParserAdvisory, or the reverse. I'll capture call in a final local, requestCall, right after getData builds the request, and branch on that. The chained step still sets call to 3 before calling serviceCaller, so its getData builds the advisory request as it does now. The field comment will then say the parser follows the value at build time.

The sample-image click checks only hashMap.containsKey(visaType). A cached entry with a null VisaInfo would throw, and one with a null or empty sample image opens LargeImageDialog with nothing to show. The fallbacks it should reach, the embassy logo and then the "nothing available" message, are skipped. I'll extend the condition so the first branch needs a non-null VisaInfo and a non-empty getSampleImg(). Otherwise the existing else branches take over unchanged. I'm not adding a separate check for a null map value. It seems unlikely, but I should confirm that nothing puts null into hashMap.

The flag lookup already checks that cntry is non-empty, but then passes VisaEnquiryFrag.iso to FunctionHelper.getImage. That static field belongs to the enquiry flow and may be stale or empty when this screen is reached another way, so the flag can show the wrong country or not at all. Passing cntry makes the lookup match the guard. I should check that cntry holds the same kind of code getImage expects, which it probably does since it is guarded the same way.

startTimer builds a new Timer each time it is called. If it runs twice, for example on resume without a matching stop, the old timer keeps firing and refreshes double up, which also made the sticky email flag worse. Calling the existing stopTimerTask first keeps only one timer alive. I still need to check that stopTimerTask handles a null timer on the first start.

Tests should cover these cases. Confirming the email dialog sends isInfoEmail=1 on the first overview request only, and a later refresh does not, while a second tap still shows the toast. An overview response always goes to JSONParser and an advisory response to JSONParserAdvisory, even if call changes in between. A cached visa with an empty or missing sample image falls through to the logo. The flag uses cntry. Calling startTimer twice leaves one scheduled task.